The auto-scroll task classes used while drag-selecting episodes in the select-buy list are named AutoScrollTask1 and AutoScrollTask2. The names do not say which one scrolls down and which scrolls up, so the drag-selection code is hard to read and maintain. Give them names that state their direction.

In SelectBuyOnTouchListener, a drag that comes within 300 of the bottom of selectBuyEpisodeRecyclerview cancels any running autoScrollTimer and starts AutoScrollTask1. A drag within 300 of the recycler view's top starts AutoScrollTask2 instead. Only these branch conditions tell a reader that "1" means down and "2" means up. I plan to rename the classes to ScrollDownTask and ScrollUpTask so the name itself says what happens. I am not merging them into one class with a direction parameter, because that would change behaviour. A pure rename keeps the risk near zero.

The call sites here keep the same arguments: activity, the event, startPosition and the rest. The class declarations live in other files, and those need renaming too, probably along with their file names. Any other place that creates or refers to the old names also needs checking. Because nothing in behaviour should change, a build that compiles is the main check. A drag-select test near each edge can confirm that each direction still scrolls the right way.